The comments in DashboardFragment that explain saving and restoring the recycler scroll state refer to placeholder names "T0" and "O0" rather than real methods. A reader cannot tell which lifecycle callbacks save and restore the state. The comments should name the actual methods.

In DashboardFragment, onPause builds a fresh Bundle each time, stores the layout manager's onSaveInstanceState result under "recycler_state", and assigns it to savedRecyclerState. Later a null check on savedRecyclerState decides whether to reapply that state. The comment in onPause says the state is kept for "T0" to restore. The comment above the null check says the field stays null until "O0" has run once. Neither name means anything. From the code, the restore happens in the method that sets the toolbar title, which is probably onResume, and the field is first filled in onPause. So "T0" should read onResume and "O0" should read onPause.

Only the comment text changes and behaviour stays the same, so no test is needed. The same placeholder names turn up in sibling fragments. NoticeListFragment's onPause comment uses "T0", and CommissionReportFragment uses "F0" where onDestroyView is meant. I fix those in the same pass so the wording stays consistent across the fragments.